The chat message list decodes each row's view type (sent or received, plus content type) through a file-selection helper that has nothing to do with the list. The encoding and decoding should live together with the list code, so the adapter and holder factory cannot drift apart.

Right now the factory splits `viewType` into direction and content type by calling `FileSelectionTracker.isSent` and `FileSelectionTracker.contentType`. Its own comment warns that the adapter must encode view types the same way, or a holder gets the wrong layout or the wrong side. It is unclear why a file-selection tracker owns this, and there is no single place that both packs and unpacks. I am putting both directions in one chat-list object. It keeps received bubble types as they are and adds an offset of 100 for sent ones. `isSent` tests `>= 100`, and `contentType` subtracts the offset only in that case. The factory then switches to it, and unknown content types still fall back to text.

The adapter probably needs to produce its view types through the same `resolve`, and I still need to check that. Alongside this, `ChatListItem` moves into the chat-list package. Its `entity` becomes a property, so `PendingQuoteMapCollector` changes too, and the controller extension changes its import. Two edge cases matter. View type 7 is the date separator, so no bubble type may be 7. Any bubble type of 100 or more would be read as sent. A test should check the round trip through `resolve`, `isSent` and `contentType` for every bubble type in both directions, and that 7 is never produced.